When a downloaded config or sound file can't be written to disk after a 200 response, the download is still reported as a success. A half-written or empty file may also be left behind, and that blocks later downloads of the same file. A failed write should leave no file behind and should reach the caller as a failure. Callers can then retry and avoid trusting a file that isn't there.

In both download paths of FileRepositoryImpl, a 200 response leads to createNewFile, then a FileOutputStream write and close. A FileNotFoundException or IOException is caught and only logged. The second path then calls responseListener.onSuccess unconditionally, and the existing comment admits that the write error only reaches the log. If createNewFile succeeded but the write threw, an empty or partial file stays on disk. The early return just above the first write block suggests that an existing file short-circuits the download, so that leftover probably stops every later fetch. I'll track a local `written` flag that is set only after close() returns. When it is false, I delete the file, and in the listener path I call onFailure instead of onSuccess. Adding delete or notify calls inside each catch would duplicate logic across two catches in two places, so I'm not doing that. The flag also covers a failed createNewFile, such as a missing folder.

This only helps callers who retry if their retry actually sends a new request. PriorityFileDownloadManager currently removes the pending entry after the callback, so a retry from onFailure would merge into the finished task. That removal needs to happen first. Merged requests for the same URI should also answer every caller. The test should pin down three things: a 503 answers both merged callers with failure, a retry from onFailure then succeeds, and a download into a missing folder reports failure.